The DI factory for the recent-original-comic preference DAO imports `u_2` from `Y5` and `c_2` from `di`. Those package and class names are unclear. The factories should resolve these symbols from Dagger's internal runtime library so they build against a real dependency and are clear to readers.

Right now this factory implements `c_2<RecentOriginalComicPreferenceCacheDataAccessObject>` and takes a `c_2<RoomDataBase>` for the database. `u_2` is probably used in `get()` as a non-null precondition check. Both names come from `Y5` and `di`, which are opaque packages. The sibling factories for genre detail, ranking, calendar, settings, recent books, password change and comments use the same two imports, so they all need the same fix. I'll use Kotlin import aliases, `dagger.internal.Preconditions as u_2` and `dagger.internal.Provider as c_2`. That keeps the class body, the constructor parameters and the `get()` override exactly as they are. The other choice is to rename every usage, which I'd rather do in a separate cleanup.

The Java factories can't use aliases. There I'll switch to `Preconditions`, `Providers` and `Provider` directly. One thing needs a check in those files: `dagger.internal.Provider` and `javax.inject.Provider` share a simple name, so the two `create` overloads have to stay distinct. For this file, a compile check is enough, plus a test that `get()` returns the DAO from the module.